Phone setup currently lets a player register a number that another player already owns, which leaves two phones sharing one number. A player who picks a taken number should be refused with a chat message saying the number is already assigned. Their phone should stay unconfigured, and the original owner should keep the number.

When the setup packet arrives, the handler copies the held stack's custom data and writes PhoneName, PhoneNumber and PhonePassword from the payload. It never asks whether the number already belongs to someone else. Lookups by number through PhoneData's getPlayerName can then point to the wrong player. My fix is to check ownership on the server before writing anything: if getPlayerName returns a name other than the sender's, I send "Le numéro … est déjà attribué." and return. I also return early when the tag already has PhoneSetup, so a configured phone keeps its settings. A player who registers their own number again is still allowed through.

For the test, I extend Players.start with carol and dave. Carol registers 5678, then dave tries the same number. The test should check three things: dave sees the refusal in chat, dave's phone has no PhoneSetup, and PhoneData still maps 555-5678 to carol.